Our model classes run their null checks and equality comparisons through a helper class, fm.o_2, whose methods are called f and a. Nobody reading ItemPostboxModel.hasSameContent or isSameItem can tell what those calls do without going to look them up. The same helper is used across many model classes. I want these calls to use the standard, clearly named Kotlin intrinsics, so the null-parameter checks and equality tests read for what they are. Behaviour should stay exactly the same.

Today ItemPostboxModel calls o_2.f on its incoming PostboxOverviewBaseModel argument, together with the parameter name. From the way it is used, that is probably a not-null parameter check. It also calls o_2.a to compare the exact runtime class against ItemPostboxModel.class and to compare itemData in hasSameContent. That is very likely a null-tolerant equality test. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same shapes, so I'll switch to those. I'll also swap the import from fm.o_2 to Intrinsics.

The alternatives would be plain Objects.equals and Objects.requireNonNull. I'm not using them for two reasons. The other model classes in this sweep move to Intrinsics too, and sticking with the Kotlin intrinsics keeps the exception type and message from a null argument consistent with checkNotNullParameter. The existing logic stays as it is. The `this ==` shortcut, exact class matching on a final class, content judged only by itemData, and any two item rows counting as the same item all carry over unchanged.

Before I rely on the swap, I still need to check that o_2.f and o_2.a really match checkNotNullParameter and areEqual. That includes how areEqual handles a null on either side for itemData. I also need to find any remaining o_2 references across the project. A test should pin down four things:
- hasSameContent returns true for equal itemData and false for different itemData.
- isSameItem returns true for any two ItemPostboxModel rows.
- both methods return false for other PostboxOverviewBaseModel subclasses.
- a null argument still throws.